The project does not build. Classes and interfaces such as DecorContentHost carry a bare @RestrictTo with no scope. DecorContentHost.setMenu also takes a callback type that probably does not fit the menu code it has to work with. These internal-only types need to compile again and stay hidden from outside callers.

RestrictTo in androidx.annotation has no default for its value, so a bare @RestrictTo on DecorContentHost should not compile. The same bare form appears on many other types and members across the project, for example ListHost, PanelHost, TransientWorkerThread and WrappedResourcesContext, and even on a field inside setSingleChoiceItems. Each one needs an explicit scope. LIBRARY_GROUP fits best. These types are internal plumbing shared within the library, not public API, and a narrower scope such as LIBRARY could flag legitimate uses from sibling modules. I will apply the same scope everywhere so the restriction means one thing across the project.

In setMenu, the parameter type OptionsMenuPresenter.MenuCallback is probably not something the appcompat menu classes accept. I will switch it to androidx.appcompat.view.menu.MenuPresenter.Callback, the callback that menu presenters use. I still need to check every implementer of DecorContentHost and update its setMenu signature to match, otherwise the override breaks. The main test is a clean compile. Lint should then stop reporting a missing scope and should still flag use of these types from outside the library group.